The full-screen image dialog loads its picture through calls on single-letter classes and methods whose meaning is unclear, so nobody can tell what it does or maintain it safely. It should use the image library's ordinary, readable API, with the same placeholder and zoomable view.

Right now the ImageDialog constructor finds the PhotoView by R.id.imageView and runs a chain on the classes imported from r.b.a: b.e(context), then m(imageUrl), then h(R.mipmap.ic_launcher_round), then a cast to h and A(imageView). From the arguments, this reads as "get a request manager for this context, load the URL, set a placeholder, display it in the view". But the names are unclear, and the cast hides the real return types. Any library upgrade or refactor could quietly break it. I will write the same sequence with Glide's public calls: with(context), load(imageUrl), placeholder(R.mipmap.ic_launcher_round) and into(imageView). I will keep the launcher icon as the placeholder and keep the PhotoView as the target, so the user sees no change.

The r.b.a imports go away and Glide is imported instead. I still need to check that the build declares Glide as a real dependency. I also need to check whether other screens use the same unclear r.b.a calls, since they probably need the same treatment. A test should open the dialog with a URL and confirm two things: the round launcher icon shows while the image loads, and the loaded image ends up in the zoomable PhotoView.